Reading the dictionary list on the SD card and copying the bundled list file out of the app assets can leave file streams open. When a read or write fails partway, the reader, input stream or output stream is never closed. On a long-running app this leaks file handles, and an output file can be left half-written and locked. Every stream these routines open should be closed whatever happens. Separately, the "VERSION" header line in the dictionary list is never recognised as a header, so it is not skipped the way the other header lines are.

In the list-loading routine, the BufferedReader is declared inside the try. It is only reachable there, so nothing can close it on the error paths. There is an early return from one catch, probably for a missing file, and the IOException catch just prints and carries on to build dictTable. The asset-copy routine has the same problem. Its InputStream and OutputStream are locals in the try, and out.close() only runs if the copy loop finishes. Any exception skips it. The fix is to hoist each stream into a variable initialised to null before the try and close it in a finally block. That also covers the early return.

I want one small helper rather than repeated nested try/catch blocks around close(). It should take a Closeable, ignore null and swallow the IOException from close, because at that point there is nothing useful to do with it. I am making it a package-visible static on DictUtils so that HistoryStore's load and save and OfflineDictHandler can reuse it for their streams. Closing a stream that the success path already closed is harmless for these stream types. I need to check that IOException is imported unqualified in this file, since the existing catch spells it out in full.

While I'm in the parse loop: the code upper-cases the line and then compares it with "version" in lower case, so that branch can never match. The VERSION line probably falls through to the entry-handling else branch. Comparing against "VERSION" matches the sibling branches. Tests should confirm three things. A failing read or copy still closes the streams. A VERSION header line is skipped rather than counted. The helper accepts null and does not throw when close fails.